The binding classes inflate their layouts through hard-coded numeric IDs such as 2131558896 rather than named layout references. This is hard to read, and it breaks silently when resource IDs shift between builds. Each inflate method should refer to its layout by name, so the code stays correct and easy to follow.

In TabPagerBinding3, the static inflate method passes the literal 2131558896 to DataBindingUtil.inflate. Only the comment says this means fragment_crypto_currency. Resource IDs are assigned at build time, so a hard-coded integer can point to a different layout, or to none, once resources are added or reordered. Using R.layout.fragment_crypto_currency ties the call to the named resource and makes the comment checkable. To do that I need to import ir.calrovan.app.signal.R, because the class lives outside that package.

The same pattern appears in many other bindings, including TabPagerBinding5, TabPagerBinding12, ChipBinding, SimpleRowBinding and the DetailBinding, ComposeBinding and RefreshListBinding10 family. Each needs its literal mapped to the right layout name, plus the import wherever R is not already reachable. Getting that mapping right per class is the main risk. A useful test inflates each binding and checks that the returned binding's root comes from the expected layout, so a wrong name shows up as a cast failure or a missing view.